The app's classes get their logger from a mix of places: app.logging.Logger, log.Logger, analytics.Logger, and the sync SDK's app.command.Logger instance. Some calls, such as debug(message) and error with a throwable or a message, have no equivalent on the app logger. Use cases, view models, views and workers should all take the one injected logger, with the calls they need. The SDK's static logging should stay a separate thing.

Today the logging.Logger interface carries Timber's levels plus log(message), debug(tag, message) and info(message). Classes that held an app.command.Logger instance, or imported one of the other aliases, call untagged debug and error forms that this interface lacks. That is the only thing keeping them on the SDK logger. I'm adding debug(message) over d, and error overloads over e for a message alone, a throwable alone, and both. The message-only error passes a null throwable. These are default methods, so the tagging tree and any other implementer don't have to change.

I'm making app.command.Logger's log static so it no longer acts as an injectable instance, and updating both KDocs so each points at the other. The callers move their imports to logging.Logger. Call sites that still need the tagged static calls alias app.command.Logger instead. The ContentHistoryUseCases test now builds a TaggingLogTree. A test should check that error(throwable, message) reaches e with both arguments, and that debug(message) reaches d.